The prices repository is still built by hand, while the rest of the app is being moved to constructor injection. It also no longer compiles against the current helpers. The date utility now exposes the current and next day as functions rather than properties, and the API wrapper's result-conversion parameter has been renamed. I want the repository to be injectable like its collaborators and to build against the current APIs. The price fetching and conversion results must not change.

The repository is a plain class taking an ApiManager, the MellatecApi, a ZonedDateTimeProvider and further constructor parameters, among them the user store. Nothing lets the injector construct it, so any binding that wants it has to wire it manually. Other classes such as the history view models, CostMapper, PushNotificationHandler and SupportMessagingImpl are getting an injectable constructor. The least intrusive way to match is to mark the existing primary constructor for javax.inject. Writing a provider method would duplicate the parameter list for no gain. Whether an interface binding for the repository exists still needs a look in the module setup.

The other breakages are mechanical. The spot-price calls read DateOperations.currentDay and nextDay as properties. The previous-day query also reads currentDay, as its end bound. These become getCurrentDay() and getNextDay(). The future-days query already uses getNextDay(futureDays) and stays as it is. Each invokeApi call passes its conversion lambda as transform, which I rename to mapper. The lambda bodies stay identical: the UTC hour filter for the current price, and division by 100000 with nulls left null.

I need to confirm that getCurrentDay() and getNextDay() return exactly what the old properties did. The query windows depend on those bounds, and a shift would move which hour counts as current. A test should pin down that an injected instance builds, and that a value of 250000 maps to 2.5f. It should also check that null prices stay null.